The home screen has no way to reach shared books. Signed-in users can open their account and categories from the main menu, but they cannot see their book list, quickly switch to another book, or open the current book's details. Choosing a book elsewhere also does not make it the current book, so the home page keeps showing the old book's bills and members. The main menu should lead to the book list, a quick book switcher and the current book's details. Picking a book should make it current and reload the home page. Renaming a book should not change which book is current.

Today MainActivity extends AppCompatActivity and calls setContentView itself. It places a DetialFragment in main_content and shows a PopupMenu whose items start AccountActivity or EditCateActivity. It never listens for anything. Once a book is picked, in UserBookActivity or the ChooseBookPop popup, an ItemState event is posted, but nothing at the app level turns that into "this is the current book". The home fragment goes on reading whatever book_id was stored before.

I want MainActivity to own that decision. It registers with EventBus in onCreate and unregisters in onDestroy, and it subscribes to ItemState on the main thread. When state.isEnabled() is true, it stores state.getIndex() as "book_id" and state.isLoaded() as "isShare_book" through SpUtils, then posts a Payload so the home page reloads. A renamed book arrives as a non-enabled ItemState and is ignored, so renaming never switches the current book. I register over the whole onCreate/onDestroy span rather than onStart/onStop on purpose. The pick happens while UserBookActivity covers MainActivity, so a stop-scoped subscriber would miss the event.

The same reasoning applies to DetialFragment. It currently registers in onStart and unregisters in onStop. When MainActivity posts Payload while another activity is in front, the stopped fragment would not hear it, and the list would stay stale on return. I am moving its registration to view creation and its unregistration to onDestroyView, and widening the Payload handler's meaning to include "another book was chosen". Like the onStart/onStop pairing it replaces, this pairing registers only once per unregistration, which matters because EventBus rejects a second registration.

For the menu I am adding three branches. menu_books opens UserBookActivity. menu_switch_book shows a ChooseBookPop at the bottom of the view with id main_layout. menu_book_detail opens BookDetialActivity. The menu resource needs those three items. The activity_main layout probably needs a root with id main_layout to anchor the popup; I still need to check it. I am also switching MainActivity to BaseFragmentActivity and returning R.layout.activity_main from getLayout instead of calling setContentView. That matches how the other screens are built, and the base class probably sets the content view itself. I need to confirm that it does so before the fragment transaction in onCreate runs, and that it does not register with EventBus itself. The myDialog teardown in onDestroy stays.

MemberCategoryActivity already registers in onCreate and reloads in onMessageEvent. Its EventBus and RxJava calls use unclear short names. I am rewriting them with the plain EventBus.getDefault().register, Schedulers.io(), AndroidSchedulers.mainThread() and Observable.create so the book screens read consistently. DetialFragment also gains imports for MemberCategoryActivity and ShareWchatActivity, since the home page links into a shared book's members.

A Robolectric test, signed in against a local server, should pin down several behaviours. Choosing a book from UserBookActivity updates "book_id" and "isShare_book" and reloads the home list. The quick switcher popup does the same. Renaming a book leaves the current book unchanged. Each new menu entry starts the expected activity or shows the popup. Leaving or deleting a book and viewing a shared book's members should also behave correctly.